The building screen's fragment imports its generated view binding for the building layout under an unrelated alias, AdministrativeDocumentItemBinding. Anyone reading BuildingFragment is misled into thinking it inflates an administrative-document list item. The code should refer to the building layout binding by its real name, so the fragment is clearer and easier to maintain and search, with no change in behaviour.

BuildingFragment imports FragmentBuildingBinding but renames it to AdministrativeDocumentItemBinding. It then uses that alias as the type of the lateinit binding property and as the constructor it calls, passing the root cast to NestedScrollView along with groupFaculty, groupPhones and further views. The alias does nothing useful. It only hides which layout the fragment binds, and it looks like a copy-paste leftover. My fix is to drop the "as" clause and use FragmentBuildingBinding directly in all three places. Nothing at runtime changes, because the alias and the real name already point to the same class.

I'd rather rename than keep the alias and add a comment, since the name itself is what misleads. I also need to check whether other files refer to BuildingFragment.binding or use the same alias, in case those usages change too. The existing comment about the ClassCastException still applies, because the cast and constructor arguments stay the same. No new test is needed. Compiling and opening the building screen is enough to confirm it still binds correctly.